The view-binding classes, such as the one for GeoLocAgenceTabFragment, look up and cast views through helpers with unclear names like z3.d_2.b and z3.d_2.c. Other bindings use differently named ViewBinder classes. They should all go through the standard ButterKnife helpers, so the bindings read consistently and the helpers have clear names.

GeoLocAgenceTabFragment_ViewBinding binds viewPager by calling z3.d_2.c to find the required view under R.id.pager. It then calls z3.d_2.b to cast the result to ViewPager2, passing the id and the "field 'viewPager'" label each time. Reading the call order, c is probably the find-required-view step and b the cast step. Other bindings do the same job through ViewBinder classes imported from two packages, binding and bindings. So a single operation has three spellings across the module. I want butterknife.internal.Utils everywhere: findRequiredView and castView take the same arguments in the same order, so each call swaps over one for one. That is simpler than a new shared wrapper, which would be just one more name to keep in sync.

In this file I import Utils and rewrite the nested call. The id and label strings stay exactly as they are, because they feed the error message when the view is missing. Several sibling bindings need the same edit, and some of them have no explicit import, so each file should get one. I also need to check that no remaining file still refers to the old helpers. A binding test should show that viewPager resolves from R.id.pager, and that a layout without that view fails with the field label in the message.